The main screen's VIP icon should pulse with the same white tint as the VIP screen's icon. The ad-boost tests open each screen from the main screen and leave it running, so its endless icon animation must not disturb their timing.

Today `open` builds a `MainActivity`, adds its controller to `started`, resumes it, clicks the button, and then builds the target screen from the intent main started. Main stays resumed for the whole test, and `started` is probably torn down only after the test. Once `MainActivity.onCreate` starts the same endlessly repeating tint animator on `vip_icon` that `BoosterVip` uses, a live main becomes a problem. Robolectric runs the icon's animation to the end at once, which moves the clock, so the ad timing these tests depend on would shift.

I could leave main in `started` and rely on teardown, but that is too late because main would still be alive while the target screen runs. Instead I close main right after I have taken the next-started intent, with pause, stop and destroy, the way the other tests do. `onDestroy` cancels `tintAnimator` along with `statusTimer`. The target is still built from the captured intent, so main does not need to outlive it. main no longer belongs in `started`. The ad-boost tests' existing timing assertions should keep passing unchanged. The main-screen test separately checks that the tint changes as it pulses.